The Liberacao Lotes Fab screen's search never lists blocked fabrication lots awaiting release. A blocked lot has no releasing user until someone releases it. The search adds the session's fixed restrictions, and those currently require the lot's user to equal the logged user, so every pending lot is left out. The search should still limit results to the logged company and otherwise find all blocked lots.

Today `Service.executeSearchRest` calls `addRepoRestrictions`, which walks every entry of the session's repository objects. For each non-null value whose key names a field of the searched class, it adds an `equal` restriction. That is fine for `empresa`, but the repository also carries the user, and probably the group, as BI parameters. On `LoteFabricacao` a field named like the user key means the person who released the lot. For a blocked lot that field is empty, so the automatic equality against the logged user excludes exactly the lots the release screen exists to show. The generic "any matching name" rule is the cause. On entities, a user field means whoever made or released the record, not "the logged user". I'm narrowing the automatic restriction to the company only and letting callers that really mean the logged user filter by it themselves. Keeping the loop and special-casing this one screen would leave the same trap for every other entity with such a field.

Other callers of `executeSearchRest` that quietly relied on the user restriction still need a look. The test I'm writing logs in and saves a blocked, non-unique lot with a unique name and no releasing user. It then runs the release screen's criteria through `executeSearchRest` with `StaticObjects.getRepoObjects()` and asserts that exactly that lot comes back.